After Select All, opening Edit › Define Brush brings up the name dialog with two sets of Cancel/OK buttons: the dialog's standard pair and the form's own row. The dialog should show exactly one OK and one Cancel, so users are not confused about which to press.

Today dialogButtons always emits a Cancel and an OK text node, each with its ClickableElement, whatever content sits in the dialog. Define Brush's name form draws its own button row, much like the showPreviewCard row, so both pairs end up on screen. The fix belongs in dialogButtons and not in each caller. It becomes a restartable composable holding a remembered boolean. When its Cancel is placed, it walks up to the enclosing "dialog" FoundationElement. If any other node in that subtree carries a "Cancel" TextElement, it flips the flag, recomposes, and drops its own pair. Checking for a second Cancel avoids adding a flag at every call site. Dialogs without their own buttons keep the default pair.

The test in PaletteEditorsTest opens an editor and runs Select › All. It then taps the last "Define Brush" entry under Edit, because the label can appear more than once, and asserts exactly one "OK" node. The dump print is there to help debug a failure.